The get method in MapEntryList is hard to read: its parameter and locals have terse, meaningless names like i, i2, obj and obj2. Rename them so the method's key/value slot arithmetic is obvious to readers. Its behavior must stay exactly the same.

MapEntryList.get checks the index against source.size. It doubles the index to find the key slot in the interleaved keysAndValues array and reads the value from the next slot. Each slot goes through Objects.requireNonNull, and the pair is wrapped in an AbstractMap.SimpleImmutableEntry. The logic is fine. The names are the problem: i, i2, obj and obj2 say nothing about which slot is a key and which is a value, so a reader has to rebuild the layout from the comment.

I'll rename the parameter to index, the doubled offset to keySlot, and the two reads to key and value. I'll also rewrite the comment to use the new names, keeping the index=3 example of slots 6 and 7. The addition form index + index stays as is, so the computation does not change. The bounds check and null checks stay in the same order, so an out-of-range index or a null slot still throws as before. This is a local rename only, so nothing else should need to change. Existing tests of get, if there are any, should pass unchanged.